On the define-product-category screen, if a category is loaded into the view model after the screen is already shown, the name field stays as it was and does not show the category's name. The field should follow the loaded category whenever it is loaded, so editing works from an already-open screen.

Right now, executeBindings in ActivityDefineProductCategoryBinding reads mViewModel.getCategory().getValue() once and copies the name into nameInput. The binding is built with zero observable slots and never registers the category LiveData. So a loadCategory call after setup changes the LiveData, but nothing triggers a rebind, and the field stays stale. I plan to give the binding one slot and call updateLiveDataRegistration(0, mViewModel.getCategory()) at the start of executeBindings, guarded by a null check on mViewModel. That way every change to the category marks the bindings dirty, and they rerun. The other option is to push the name into nameInput by hand in the activity or the view model. That would bypass the binding, which already knows how to render a category, including the null-name case as an empty string.

The registration has to happen before the early return when the category is null. Otherwise a screen that opens with no category would never subscribe. The new test should open DefineProductCategoryActivity, let it settle, call loadCategory for "Tools" on the already-shown screen, settle again, and check that nameInput reads "Tools".